On the municipality detail screen, a failed database read (offline with nothing cached, for example) leaves the non-cancellable loading dialog up for good, so the user is stuck with no message. I'd like the dialog closed and the error shown instead.

A few related faults on the same screen. When the data changes while the screen is open, the phone numbers are appended a second time, so they show up twice. An empty phone value shows as a blank row. The screen keeps listening to the database after it is closed. Addresses that contain spaces or commas should reach the maps app correctly encoded.

Right now onCreate in DetailActivity shows a ProgressDialog marked not cancelable and attaches an anonymous ValueEventListener to "municipality_list/" plus the municipality. Only onDataChange ever dismisses that dialog. onCancelled does nothing except log a warning, so any read failure leaves the user behind a dialog they can't close. The reference and the listener are both local to onCreate. Nothing detaches the listener, so it outlives the activity and still fires into a screen that has been destroyed.

Dismissing the dialog in onCancelled and showing the DatabaseError message in a short Toast fixes the stuck-loading case. I would rather not make the dialog cancelable. That would hide the failure rather than report it. Without a toast, the user sees empty fields and has no idea why. To detach the listener I need to keep it, so the DatabaseReference and the listener returned by addValueEventListener become fields. I remove the listener in onDestroy. I could use addListenerForSingleValueEvent and drop the teardown, but the screen would then stop getting live updates. DictionaryActivity has the same structure and needs the same handling for its province listener and the per-selection municipality listener. There, the previous municipality listener also has to be detached before a new province is picked.

Live updates expose a second problem. contactNumbersList is a field, and onDataChange only ever appends to it, so every further callback repeats every number. Clearing the list at the top of onDataChange makes each snapshot rebuild the list from scratch. The branch that handles phones also runs when strPhone is empty, because the condition is contains("-") or length <= 0. Splitting an empty string yields one empty element, and that becomes a blank row. Skipping any piece that trims to nothing removes it. The same skip covers stray separators such as a leading dash. The comment above that loop needs updating to match.

The map intent builds "geo:0,0?q=" by concatenating strAddress without encoding. Running the address through Uri.encode keeps spaces and commas from breaking the query. It also means the URI string the intent carries now contains percent escapes. Any assertion on the exact data string has to expect the encoded form, for example %20 for spaces and %2C for commas. strAddress is still "" before the first answer arrives, and encoding an empty string changes nothing.

On edge cases: onDestroy uses myRef unconditionally. That holds only if onCreate always reaches the point where it is assigned. If anything earlier in onCreate can return or throw first, this probably needs a null guard. The toast relies on DatabaseError.getMessage, which should carry the underlying reason. The dialog null check in onCancelled is defensive, since the dialog is created before the listener is attached.

Tests should pin down the following. Under a shadow that makes every DatabaseReference read throw, the loading dialog ends up dismissed on both screens. A toast containing the failure text appears on each, so two toasts in total after both screens start. The existing map-click test should now expect the percent-encoded address. It would also help to check that a second snapshot doesn't duplicate rows and that an empty phone yields no rows.